The device-info setup in CommonBaseActivity looks up the Wi-Fi MAC through WifiManager into a local `mac` that is never used, while `MAC` is actually filled from getWifiMacAddress(). This dead lookup should go so the init code is clearer and stops making a pointless system-service call.

Right now the init block fetches the WifiManager system service, takes its WifiInfo from getConnectionInfo(), and reads getMacAddress() into a local `mac`, guarding each step against null. Nothing reads `mac`. The field `MAC` comes from CheckValue(getWifiMacAddress()) on the next line. So the three lines are leftover work that does nothing for the result and only adds a system-service lookup.

I'll delete those three lines and the now-unused WifiInfo and WifiManager imports, and leave the getWifiMacAddress() path as it is. The alternative would be to feed `mac` into `MAC`, but the existing helper is clearly the chosen source, and on newer Android versions WifiInfo.getMacAddress() probably returns a placeholder value anyway. I still need to search the file to confirm nothing else uses the Wifi classes before dropping the imports. A check should confirm the file compiles and that `MAC` is set the same way as before.